When the activity is recreated, for example after a rotation, and its fragment manager restores the tab fragments, each tab listener starts with no fragment. Selecting a tab then adds a second copy under the same tag, so fragments overlap and state is lost. Each tab should reuse the fragment already restored under its tag.

Today TabListener's constructor stores the tag, class and args, and mFragment starts out null. Judging by the class comment, the first selection of a tab creates the fragment from mArgs and adds it under mTag. After the activity is recreated, the support fragment manager has already brought back the earlier fragment under that tag. The listener doesn't know about it, so it adds a duplicate. The fix is to look the fragment up with findFragmentByTag(tag) in the constructor, using the activity it already receives, and make that fragment the tab's. Then the existing null check in the select path should attach the restored one instead of creating a new one. I also update the class comment to describe this.

There are edge cases. A restored fragment is probably still attached, so it may show under the wrong tab until something detaches it. I need to check whether the unselect path or the code that builds the tabs handles that. The comment also says two tabs may share a tag. In that case both listeners would pick up the same restored fragment, which needs a look. A test should recreate the activity and check that there is exactly one fragment per tag and that the selected tab shows the restored instance.